In the tornevel product list, rows marked "否" for special product still react to taps after scrolling, because they reuse views from "是" rows. Also, deleting a product can remove the wrong row if the list has changed before the server answers. Both should behave correctly.

getView reuses row views through a holder. The branch for a non-special product only sets the text to "否" and the color. The other branch probably attaches a click listener to is_special_product. A recycled view therefore keeps that listener and stays clickable on a "否" row. In the "否" branch I clear the listener and set clickable to false. That way every row ends in a known state whatever view it came from, and I leave the other branch alone. A test should scroll a mix of special and non-special rows and check that tapping "否" does nothing.

The delete callback runs after an async request. When status is "0" it calls data.remove(position) with the position captured at bind time. If the list is refreshed, or another row is deleted while the request is in flight, that index may point at a different product or fall out of range. Removing by the row's item object follows the actual product instead. One thing still needs a look: how the item type defines equals, since remove by object drops the first equal element. A test should delete two rows one after another and confirm the right products disappear.